The login guide views are typed against `LoginWithVisitorFragment.Callback`, while the pager adapter that feeds them uses a separate `VisitorListener` type. I want one listener type for visitor login, so the guide views and the adapter use a single contract. That keeps callers from juggling two interfaces for the same job.

Right now `LoginGuideView2_` takes a `LoginWithVisitorFragment.Callback` in its constructor and in its static `build` factory. It passes that delegate straight through to `LoginGuideView2` and from there to `LoginBaseGuideView`. The sibling guide views 1 and 3, with their underscore subclasses, have the same signature. `LoginFragmentPagerAdapter`, which probably constructs these views, holds a `LoginWithVisitorFragment.VisitorListener` instead. The fragment therefore exposes two names for what is in practice one delegate.

I'll make `LoginWithVisitorFragment.Listener` the single type and retype every guide view and the adapter to use it. Keeping `Callback` as an alias would leave the confusion in place. In this class only the constructor and `build` signatures change. `build` still calls `onFinishInflate` itself.

`LoginBaseGuideView` and the fragment's own declarations still need a look. Any implementers of the old `Callback` or `VisitorListener` interfaces also need checking, so that every method the views call exists on `Listener`. While I'm in these generated-style view classes, I'll also rename the odd factory names (`create`, `createInstance`, `createZanUsersView`) to `build` so they all match. A compile plus a check that the adapter builds each page with its listener is enough to cover the change.